Several ad screens decide whether to attach a download listener by comparing the ad's interaction type to a bare number 4. That magic number hides what it means and is fragile if the SDK's values shift. The check should read as "download-type ad" in SDK terms.

In ZXByteAdWebActivity, after binding dislike, the code returns early unless ad.interactionType is 4. Only then does it set a TTAppDownloadListener. The comment explains that 4 means a download-type ad. The logic is correct, but it is tied to a raw literal whose meaning lives only in a comment. The same literal shows up in the other ad web activities and in the splash-style screens, where the check is the inverse (== 4). I want the SDK's own named constant, TTAdConstant.INTERACTION_TYPE_DOWNLOAD. That way the code says what it means and follows the SDK's value rather than a copied number.

The fix is an import of TTAdConstant plus swapping the literal in each of those files, with no change in behaviour. I should confirm the constant's value is 4 in the SDK version we ship. If it is not, the early return would start skipping or attaching listeners differently. The indicator.mode = 2 in MoveCarStationActivity has the same kind of magic number and can take LinePagerIndicator.MODE_EXACTLY. A test would check that the listener is attached only for download-type ads.